When a Bluetooth headset connects while a wired headset is already in use, the audio manager keeps routing to the wired headset. The newly connected Bluetooth headset should be selected, because a device the user has just attached is most likely the one they want. Likewise, a wired headset plugged in while Bluetooth is in use should take over.

Today `onDevicesChanged` decides the next device from the current selection and the present flags. It falls back to `preferred()` when the selected headset disappears. Otherwise it switches to wired only if neither headset is current, and to Bluetooth only if neither headset is current. So once `WIRED_HEADSET` is selected, a Bluetooth connection is ignored, and the reverse holds too. The code only knows which devices are present now, not which one just arrived, so it cannot prefer the newest one.

I'll keep the last-seen states, `knownWired` and `knownBluetooth`, starting from the initial `wiredHeadset` and `bluetoothHeadset` values. On each change I work out which device went from absent to present, then update the known states before choosing. The removal branches stay first. A fresh wired attach is checked before a fresh Bluetooth attach, so wired wins if both flip in one callback. An unchanged device no longer steals the selection. A test should plug in wired, confirm `WIRED_HEADSET` is selected, send a Bluetooth headset connection-state broadcast with state connected, idle the main looper, and expect `BLUETOOTH_HEADSET`. It should call `stop()` at the end.